ChannelAdapter, the single-choice channel list, does its null checks and its companion constructor marker through helpers in a package named y7, under the unclear names k_2 and g_2. Nobody reading the adapter can tell what k_2.d or k_2.c do without opening them, and the same helpers are spread across other adapters and models. I want the adapter to use the standard Kotlin runtime equivalents directly, so the checks read plainly. Selection, binding, click handling and the failure messages must not change.

Today the adapter guards its inputs with calls that mean nothing on sight. The constructor runs k_2.d on context2 and channelList. onChannelClicked runs it on the adapter ("this$0") and the holder ("$viewHolder"). onBindViewHolder, onCreateViewHolder and the ChannelHolder constructor check their parameters the same way. For values that come back from calls, such as the inflated view and the two findViewById results, the code uses k_2.c with a string of the source expression. The Companion is built with a null cast to g_2, and its second constructor takes a g_2 that it never uses.

The trouble is only in how the code reads. The call patterns tell me what these helpers probably are. k_2.d takes parameter names, so it is a not-null parameter check. k_2.c takes expression text, so it is a not-null expression check. g_2 appears only as an unused constructor argument, which makes it a constructor marker. The Kotlin runtime already provides all three as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. Calling those by name lets a reader see the intent at once, and it removes the dependency on the y7 package for these uses.

I could wrap k_2 in a local helper with a better name, or drop the checks because Android never passes null here. A wrapper adds yet another layer. Dropping the checks changes how a null input fails: it would then fail later as a plain NullPointerException at first use, not at the boundary with the parameter name in the message. A direct one-to-one swap keeps every call site and every message string exactly as it is, including the truncated "from(context).inflate(R.\u2026el_select, parent, false)" text. That is the smallest change that still reads clearly.

For edge cases, I need to confirm that k_2.d and k_2.c really match the Intrinsics methods: the same exception types, and a throw only on null. That still needs a look inside y7 before I rely on it. The Companion is only ever built with null, so changing the marker type has no runtime effect, and the private no-arg constructor stays. The adapter logic does not change: selectedPosition starts at -1, the click reads the position from the holder at click time, and binding shows the icon (0) only for the selected row and hides it (8) for every other row.

Other files use the same helpers, so they change together. SelectableAdapter moves to the same Intrinsics calls and DefaultConstructorMarker. RenameDeviceAdapter does the same for its fifteen label lookups. NetInfoResponse also swaps its o5.c_2 field annotations for Gson's SerializedName, with the same JSON keys. The Kotlin standard library must be on the compile classpath, which is probably already true, but the build setup is worth checking. Once nothing references the y7 helpers, they may be removable, but that needs a project-wide search first.

A test should pin down that a null context or channel list passed to the constructor throws and names the parameter. It should also cover selection: no icon is visible at first, clicking a row makes only that row's icon visible, the listener gets called, and clicking the same row again still calls the listener. Existing JSON round-trips for NetInfoResponse should keep passing, which shows the annotation change kept the field names intact.